The JavaScript bridge of the discounts pay-success page needs tidying so it builds cleanly against the activity and helpers it depends on. Three of its handlers (closePage, eventTracking, toMyService) each read DiscountsPaySuccessActivity.DEFAULT_FROM into a local that is never used. The appToWeb script is built by reading the activity's packageInfo directly and joining it with MiscUtils.concat. The bridge should keep doing exactly what it does now: close the page, forward tracking JSON, send the same activePaySuccess script, and open the service list.

Each of closePage, eventTracking and toMyService assigns DiscountsPaySuccessActivity.DEFAULT_FROM to a local called unused and never reads it. The line changes nothing, so I delete it in all three. The logging call, finish(), EventReporter.reportRecordData and the empty-bundle Intent to CloudServiceListActivity stay as they are.

In appToWeb, the script comes from two nested three-argument joins around the page's packageInfo. I switch both joins to MiscUtils.concat3, which is probably the helper meant for three parts. ThirdServicePageJsBridge gets the same switch, so the two bridges stay alike. I should still check that concat3 joins its arguments in order with no separator, because the script text has to stay byte-for-byte the same. For packageInfo I call page.getPackageInfo() rather than reading the field. On ThirdServicePageActivity the property is being made a public @JvmField, so its bridge keeps the field access. DiscountsPaySuccessActivity most likely exposes the value only through its getter. I need to confirm that getter exists and returns the same string the field held, including the empty default. The UI-thread dispatch and the FileLogger line stay the same.

A test should pin down behaviour. For a known packageInfo, appToWeb must produce exactly window.callWebMethod('appToWeb',{"event":"activePaySuccess","data":'…'}) and post it through runOnUiThread. closePage must still finish the activity, and eventTracking must pass the raw string to the reporter.